The application's startup code registers our test device IDs with the Google Mobile Ads SDK through classes and methods with unclear short names (n, q, q.a_2 and single-letter methods). They are hard to read and probably do not resolve against the SDK's public API. Startup should use the SDK's documented names, so the build works and the test-device setup stays clear and easy to maintain, matching the other ad call sites.

In onCreate the application wraps AppUtils.testDeviceId in a list, creates a q.a_2 builder, passes the list to b(), turns it into a q with a(), and hands that to n.d(). In the public SDK this sequence is a RequestConfiguration.Builder, setTestDeviceIds, build, and MobileAds.setRequestConfiguration, so I'm switching the imports and calls to those names. The test IDs, the list, and the order (before the OneSignal setup) all stay as they are. The behaviour I want is unchanged. Only the names become readable and resolvable.

I could drop the global configuration and rely on the per-request test-device registration that the interstitial call sites do. But setting it once at application level is what this code already intends, so I keep it. The same cleanup has to happen everywhere else the short names appear: each interstitial field, constructor, setAdUnitId, loadAd with AdRequest.Builder, and the MobileAds.initialize calls. The field type needs full qualification wherever Facebook's InterstitialAd is also imported. A test should confirm that after startup MobileAds.getRequestConfiguration reports the test device IDs from AppUtils.